The touch gesture handler no longer lines up with the field names on the classes it reaches into. It still reads the inline popup's refresh flag, the document info's type code and the crop settings' start and end points under their old, shorter names. The handler probably fails to compile, which blocks the build. I want it to use the current field names throughout so it builds again. Touch, scroll, pinch and resize behaviour, including when the inline popup refreshes, must stay exactly as it is today.

The handler reaches directly into three other objects' fields. It sets and reads a boolean on the sheet view, after casting it to InlinePopup, to track whether the popup needs refreshing. It compares view.getDocInfo().type against small integer codes (1, 2, 3, 5, 6) in many places: the tap path, the up path, the pen-mode check, velocity measurement, the resize guard, scale begin and end, and the final editState.docType assignment. It also builds a Rect from editState.cropSettings.start and .end when the selection type is 3 or 4. Those names are shouldUpdate, type, start and end, and I need to check them against what InlinePopup, the doc info class and the crop settings class actually declare now.

As I understand it, those fields are now called updatePending, docType, startPoint and endPoint. This file never caught up, so it probably no longer compiles. The new names read better anyway. The flag records that a popup refresh is pending, not a general wish. The doc info field now matches the name this file already uses on the editState side, where it writes this.editState.docType from getDocInfo().type. The crop corners are clearly points, not offsets.

I could add alias fields or getters under the old names on those classes so this file stays untouched. That keeps two names for one piece of state, and for a boolean flag it risks the two drifting apart. Fixing the references here is the smaller, cleaner move, and it keeps everything in one file. I'll rename every use, not just the ones that fail first. A leftover old name that still resolves to something else, for example a shadowing field on a superclass, would be worse than a compile error. I'll search the file for every remaining use of shouldUpdate, getDocInfo().type and cropSettings.start or end.

The logic has to stay byte-for-byte the same apart from the names. That matters most in the up-path block. For doc type 2, a pending refresh is scheduled and then the flag is cleared. A crop value of 16 clears it without scheduling. Otherwise, outside CROP mode and not after a crop-value-2 long press, it schedules and leaves the flag set. In doc type 1 multi-select that also requires pointInfo.size of at least 2. The doc type 3 branch that clears the flag when the earlier condition fails must keep its place in the else-if chain. The crop rect must keep start x/y as its first pair and end x/y as its second, so rect.contains is unaffected.

Nothing else in the file depends on these names beyond what I'm touching. The comments describe behaviour by "doc type" and "crop value" rather than by field names, so they can stay. The cropSettings.state check in the tap path and the handleSet.start and end fields are separate fields, and I'm not renaming them. After the edit I'll grep the wider project for any other remaining use of the old names, in case something else needs the same treatment.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the popup refresh rules in the up path. Doc type 2 with the flag set schedules once and ends cleared. Crop value 16 ends cleared with no schedule. Doc type 1 multi-select with fewer than two points leaves the flag alone. A crop-type selection hit test should return true for a point inside the rectangle spanned by the crop start and end points and false outside it.